Several places start coroutines through an unclear helper, m8.w_2.s, called with a scope, a null context, a block and a bare integer flag. A reader cannot tell from these calls that a coroutine is being launched, or with which context and start mode. These call sites should read as ordinary coroutine launches, and their behaviour should stay the same.

Today, inside ZeroArgCallback, the SheetState branch calls m8.w_2.s(drawable, null, w0.i2_2(owner, null, 6), 3) when entity.d.d accepts SheetValue.Expanded, and then returns true either way. The other branch does the same with listener and a6.d_2(fragment, null, 2) when fragment.b() holds, and only in that case sets state.value to false. I read the trailing 3 as "default context and default start", so a direct launch on the same scope should be the equivalent. I want to confirm that against the helper, since another call site passes 1 and it is probably meant to get CoroutineStart.DEFAULT as well.

In Kotlin I import kotlinx.coroutines.launch and call drawable.launch(block = ...). The blocks have unclear types, so I cast them to suspend CoroutineScope.() -> Unit. That cast is unchecked, so I still need to check that both blocks really are two-argument suspend lambdas. The Java sites use BuildersKt.launch with EmptyCoroutineContext and DEFAULT. A test should show that a coroutine is launched only when each condition holds, that true is returned regardless, and that the state reset stays inside the fragment.b() check.